The playlist manager service is hard to read and review. The field holding the in-progress playlist expansion is named as if it exported something, so the cancel paths in onStartCommand and onDestroy read wrongly. The success branches re-check for null values that the surrounding conditions have already ruled out, which suggests cases that cannot happen. One helper parameter is named like a constant. I want this class cleaned up so names match what things do and the control flow says only what is true. Loading, expanding, cancelling and broadcasting must behave exactly as they do now.

The service keeps a loader and a Playlist.PlaylistExpander in volatile fields so that a cancel request in onStartCommand, or onDestroy, can reach a build still running in onHandleIntent. The expander field is called exporter. Nothing here exports anything. The field is constructed from the playlist id and name, gets its description, artwork, author and category copied from the loaded playlist, and then addTracks(...).build() produces the expanded playlist. Every read of it, including the post-load cancellation check, the CANCELLED_EXPANDING check and both cancel paths, therefore says the wrong thing. I'll rename it to expander everywhere it appears. Because it is a private field, the rename stays inside this class.

The success branches carry defensive checks that cannot fail. In the expand path, the broadcast block sits in the final else after "else if (expandedPlaylist == null)", yet it opens with "if (expandedPlaylist != null)". That is dead weight, and it makes the reader wonder whether currentPlaylist might silently not be replaced. I'll flatten it so the EXPANDED path always assigns currentPlaylist, puts the expanded id in the intent and sends BROADCAST_PLAYLIST_EXPANDED before the optional save. The load path has the same pattern: an inner "if (playlist != null)" wraps the BROADCAST_PLAYLIST_LOADED block. Before I remove it I need to confirm that the branch just above, the one sending its own broadcast, really catches the null-playlist case. If it only catches staleness, flattening would turn a silent no-op into a NullPointerException on playlist.id. I'll check that condition directly rather than assume.

In the expand branch a local id is copied from playlist.id only to be passed to broadcastError in the CANCELLED_EXPANDING and ERROR_EXPANDING cases. I'd rather use playlist.id at those two call sites and drop the local. This is equivalent only if neither the playlist reference nor its id changes between the copy and the error broadcast. The code in between only reads playlist, building the expander from it and passing it to AudioService.onPlaylistExpanded later, so it is probably fine, but I'll confirm that playlist is not reassigned in that block. The last fix is saveStatus. Its parameter STATUS_KEY looks like a static constant while it is an ordinary argument, so it becomes statusKey. setStatus still passes "STATUS", so the stored key does not change.

I'm deliberately not restructuring anything further. The status values, the broadcast actions and extras, the order of setting currentPlaylist before sending, and the synchronous commit in saveStatus all stay as they are. Sibling PlaylistManager classes are getting the same treatment, such as the flattened load broadcast and clearer constant names. Keeping this one consistent with them matters more than redesigning it.

The risky parts are small. The rename must be complete, because a leftover reference to exporter would not compile, so that at least fails loudly. The flattened load branch is the one place where a wrong assumption changes behaviour at runtime, which is why the enclosing condition needs checking.

Tests should pin the observable behaviour. A successful load sends BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and currentPlaylist is already updated when receivers run. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and sets EXPANDED status. A cancel during expansion yields CANCELLED_EXPANDING and an error broadcast carrying the original playlist's id. A failed build yields ERROR_EXPANDING with that same id. The persisted status is readable under the "STATUS" preference key afterwards.